Signing in as the stub user is written out separately in many tests: some use a shared section-screen helper, others fill in the login form inline or through a private copy. The copies wait differently after submitting. Tests should share one sign-in step so the flow can't drift between them.

Today FindFriendsTest imports signIn from SectionScreenDriver. That helper opens AccountLoginActivity through app.open, types "ada" and "ada-reads-1" into the email and password fields, clicks submit, and calls app.settle(). Other tests do the same thing in other ways. CommentsTest, CreateFlipTest and ProfileTest build the activity with Robolectric.buildActivity and fill the form inline. MagazineActionsTest keeps a private copy. Some of these wait with settle(60) and some with plain settle(). Signing in is about the app, not the section screen, so it belongs on AppUnderTest as app.signIn(). A helper in SectionScreenDriver would force unrelated packages to import a section-screen object just to log in.

Here I drop the SectionScreenDriver.signIn import and call app.signIn(). I remove the helper from the driver, along with the EditText and AccountLoginActivity imports it alone needed. I also update every other caller. The new method should keep the default store.json credentials and settle long enough for the slower paths, probably like the settle(60) copies. The existing tests then pin down that it works: friend suggestions, follows, likes and the profile prompt disappearing all depend on a signed-in user.